The onboarding walkthrough's pages are written into Compose state from the background thread that does the blocking server call. That can leave the walkthrough inconsistent or unstable. Loading should still happen off the main thread, but the pages must update on the main thread.

Right now `load()` blocks on `apiClient.get<OnboardingDto>("onboarding")` and then assigns `pages` itself. `pages` is backed by `mutableStateOf`. Because the doc comment says to call `load()` off the main thread, that write to snapshot state happens on a worker thread while the UI may be reading it. I'd rather not add thread switching or a dispatcher inside the provider. Instead I split the work: a blocking method builds and returns the `OnboardingPages` from the DTO, and the caller assigns the result on the main thread. That means `pages` loses its `private set`, and I note on the property that it is set on the main thread.

Every caller of `load()` needs a look. Each one should call the new method on its background path and then post the assignment to the main thread. Until that runs, the default empty `OnboardingPages()` is what the UI sees. A test should check that the method returns pages built from the DTO and leaves `pages` unchanged, and that the caller's assignment happens on the main thread.